Marking a user as removed from the note member list can lose earlier removals. If two users are marked close together, one of them can reappear in the filtered list. Each removal should reliably keep every previously removed id, however close together the calls come.

Right now markUserRemoved reads removedUserIds.value, builds a fresh list with the new id first and the old ids after it, and then assigns that list back. The read and the write are separate steps. If another call, probably from a different coroutine or thread, changes the StateFlow between them, the later write replaces the earlier one and that id drops out. Then combine refilters the pages without it, so the removed user comes back.

I'll use the update extension from kotlinx.coroutines.flow. It retries its lambda with compare-and-set until the write lands on the value it read. I'm keeping the new-list-instance approach because the StateFlow only emits when the value differs, and mutating in place would not trigger a refilter. I'm also keeping the ordering of the new id followed by the earlier ones. The only other edit is the import. A test should call markUserRemoved concurrently for several ids and check that all of them end up in removedUserIds.